In the no-receipt list adapters, the row-binding code stores the single item for the current position in a local named `list`. That name suggests a collection and misleads readers, including inside the dial click handler. The wanted outcome is a name that says it is one row's record, used the same way across the sibling adapters, with no change in behaviour.

In the install adapter's bind method, the item fetched from `mData.get(position)` is an `InstallNoReceiptInfo`, yet it is held in a variable called `list`. From there it fills the arrangement number, installation number, formatted installation date, customer name, telephone and address. It also supplies the organization and staff names that decide whether the department and staff rows are shown. The anonymous click listener reads `list.getTelephone()` to build the `tel:` URI for `ACTION_DIAL`. I'll rename the local to `info` everywhere it's used, including inside the listener. I'm not extracting a helper or reworking the binding, because the aim is only readability. The sibling adapters (NoReceipt, RepairNoReceipt, DeliveryRequirementNoReceipt, PreSaleNoReceipt, PresaleRegisterReceipt) share the same pattern, so I'll rename there too and keep them consistent.

The one thing to be careful of is the listener capture. In this file the local isn't declared `final` but is used inside the anonymous class. That compiles only if it is effectively final, which probably means Java 8+, so I'll keep it single-assignment and leave its declaration form alone. I also need to make sure `info` doesn't shadow a field or another local in any of these methods. There's no behaviour change to test. A compile check is enough, plus maybe a quick check that tapping the telephone still opens the dialer with the row's number.